The two soft-key flags in the canvas are named the wrong way round: key code -7 sets the "left" flag and -6 sets the "right" flag, so the game-loop code and its comments name the wrong physical key. Make the names match the keys without changing what either key does.

Right now keyPressed maps -7 to softKeyLeft and -6 to softKeyRight. On the handsets we probably target, -6 is the left soft key and -7 is the right one. So when GameLoop checks softKeyLeft to open the in-game menu, it is really reacting to -7. Its comment calls that key the left soft key, which is wrong. In the same way, "fire or softKeyRight" for menu confirmation and firing really means fire or -6. Anyone reading this code gets every soft-key branch backwards.

I don't want to change behaviour, only names. So I swap the two assignments in keyPressed so that -7 sets softKeyRight and -6 sets softKeyLeft. Then every GameLoop read and clear has to swap to match: menu confirm, the back-to-page-0 check, in-play fire, and the menu opener with its comment. The Phone test helper's await condition ORs both flags, so it does not have to swap. The reset routine clears both flags, so order doesn't matter there. A test should check that -7 still opens the in-game menu and -6 still confirms and fires, so a missed site would show up.